On the interest selection page, if a user taps a tag and then taps it again to deselect it, the page still acts as though that tag is chosen. The start button still passes its check, and the server is sent "0". The locally saved interest, however, is the tag that was deselected. The saved interest should always match what was actually sent to the server, and deselecting a tag should fully clear the selection. Otherwise the home page and the server disagree about the user's interest.

In the item click handler, selecting a tag clears channelSelect, adds the tag's cateId and sets interestID and tagName. Deselecting only removes the cateId from channelSelect, so interestID and tagName still hold the removed tag. Later, selectTag computes cid for non-zero type from channelSelect, giving "0" when it is empty. After a successful PUT it calls jumpMain and then saveCid(interestID). That saves the stale tag id even though "0" went to the server. The field comment on interestID even describes this as intended behaviour, so it has to be rewritten too.

I fix this in two places. On deselect I reset interestID to "0" and tagName to "", which matches the initial "0" and the cid the skip path sends. In selectTag I capture the computed cid in a final local, sentCid, and save that, not interestID. That way what is persisted is by construction exactly what was PUT, whatever the field state is. I also move saveCid before jumpMain so the value is stored before navigating away, in case jumpMain finishes the activity. Resetting the fields alone would probably be enough today, but saving the sent value closes the gap for good.

I still need to check how the start button's hasData check reads interestID or tagName, because a reset "0" may now change whether it is enabled. That is likely the desired behaviour, but it needs a look. A test should cover this sequence: select a tag, deselect it, then start. It should assert that the PUT path ends with "0" and that saveCid receives "0". A second case, selecting tag A and then tag B, should save B.